The fever check that runs after an incense stick burns out no longer builds. It still reaches preference and state members that the incense burning use case, the view model and the burner states no longer expose. It needs to work again, so that the end-of-burn state with the right dialog flag and fever type is posted.

The coroutine reads `incense_stick_count` from `useCase.appPreferences` and compares it with `useCase.dialogLimit`, using `>=`. At the limit it resets the count to zero before posting, so the dialog flag comes from the old count. It then picks `FeverType.Rating` or `FeverType.LightUp` from an `is_lighted_up` boolean and posts `BurnerState.EndState`. The use case's `SeekPreferences` is read through `prefs` elsewhere, for example in `dialogLimit` and `increaseIncenseStickCount`, so the `sharedPreferences` calls here are wrong. I'm switching to `prefs` and to the `End` state name. I'll check that `End` exists in `BurnerState` and takes the same arguments.

For the lit-up check, I'd rather not keep a separate `lightUpPreferences` path on the use case. The view model's `storage` is now public, so I'm reading `viewModel.storage.isLighted` directly. Whether that matches the old "absent means false" default still needs checking. Tests should cover four cases. At the limit, the dialog shows and the count is reset to 0. Below the limit, there is no dialog and the count is unchanged. When lit, the type is Rating. When not lit, it is LightUp.